Usage weights are scattered across the usage sources and the ranking code as bare numbers such as 10, 20, 30, 40, 45 and 50. The "50 or more forces a home" rule is repeated in several places. The tiers should be named once and shared, so their order stays readable and consistent.

In TerminalUsage, a variable from the user's terminal produces a Usage with weight 20. Elsewhere, manager defaults use 10, project version files 30, IDE settings 40, the project's own environment 45 and Gradle's java home 50. ForcedHome and Toolchain test `weight >= 50`. Nothing ties these numbers together, so changing one tier means hunting for every literal, and the forced threshold could drift from the Gradle weight.

I'm giving Usage named tiers (DEFAULT, TERMINAL, PROJECT, IDE, OWN, FORCED) and using them at every construction site and threshold check. The values stay the same, so ranking should not change. In this file I'm also shortening the fully qualified java.nio.file.Path to Path. That assumes the import is present, which still needs a check. A test should pin down that the terminal usage still ranks above manager defaults and below project pins, and that only FORCED usages trigger a forced home.